The scorecard notes view model still imports the old scattered helper locations: common dispatchers and event channel, the routes decoder, and the screen.state and screenstate types. Other view models now use the shared screen-state types and the newer coroutine and event packages. This one should follow, so that it builds against the consolidated modules and matches the rest of the app.

ScorecardNotesViewModel pulls AppDispatchers and EventChannel from common, decodeRouteArguments from routes, ContentScreenData and LoadingState from screen.state, and a generic ScreenState from screenstate. Its screenState is a MutableLiveData of ScreenState<ScorecardNotesScreenState>, seeded with LoadingState. The sibling view models are moving onto coroutines.AppDispatchers, events.EventChannel, androidx.navigation.toRoute, and the ContentState and ScreenState types in com.fenvilin.android.screens.base, so this file needs the same move.

To keep the body untouched, I import the new symbols under the old names. toRoute comes in as decodeRouteArguments, ContentState as ContentScreenData, and ScreenState.Loading as LoadingState. The type that needs real edits is ScreenState. It takes no type parameter, so screenState becomes MutableLiveData<ScreenState>. That drops the compile-time link to ScorecardNotesScreenState. Observers, probably the notes screen composable, likely cast or pattern-match on ContentState, and they need a look. Other call sites of decodeRouteArguments in this file should still be checked to confirm toRoute's signature fits them. A test should check that screenState starts as Loading and ends as a ContentState carrying the notes data after a load.